The live house panel uses method names that tell a reader nothing: its lifecycle callbacks, argument access, dialog handling, event bus calls and analytics calls all go through short, unclear names. Nobody can tell which hook registers observers, when the panel closes, or which page events are reported, and the comments inherit the same unclear names. I want the panel to use the standard Fragment, DialogFragment, EventBus and MobclickAgent names so it reads and behaves like the other fragments being cleaned up alongside it. I also want the host avatar loaded through the loader call that matches how avatars are loaded now.

The class is a DialogFragment that shows a host's live house as a bottom panel. Today nearly every framework interaction goes through an unclear name. g(args) stores the arguments. In onCreateView, g() yields the dialog and b(false) sets it non-cancelable. e(Bundle) runs setupViews and loadLiveHouse. t_() sizes the window and registers with FollowManager and EventBus through a(this). d() unregisters through c(this). s_() clears mErrorLoading. c() and F() report page end and page start through MobclickAgent.b and .a. Elsewhere, m() reads arguments, o() and q() give context and activity, E() gives the root view, f() dismisses, A() checks visibility, and EventBus d(...) posts.

Reading the bodies and how they pair up, each name maps cleanly onto the standard API. The method that stores arguments is setArguments. The dialog accessor is getDialog. The method that locks the dialog is setCancelable(false). The hook that wires views is onActivityCreated. The window sizing and registration run in onStart, and the matching teardown runs in onStop. The view cleanup belongs in onDestroyView, and the analytics pair belongs in onPause and onResume. I plan to rename in place instead of adding wrapper methods that forward to the unclear names. Wrappers would keep both vocabularies alive, and the sibling fragments are getting the same direct renames, so this class should match them.

Ordering matters and must not move. setupViews reads host_login_id from getArguments before loadLiveHouse sends it, and the comment above setupViews says so. The FollowManager and EventBus registrations stay together in onStart and are undone together in onStop, so a stopped panel still receives neither follow notices nor room events. The comment that points at d() now has to say onStop(). In the same way, the comment in handleRoomEvent that names f() and A() becomes dismiss() and isVisible(). The guard itself stays: a live ending or a red packet starting closes the panel only while it is visible. The close button still runs the exit animation on getView() and dismisses in onAnimationEnd, so the panel slides out first.

For the context handles, I keep the split that is already there. The adapter gets getActivity(), where it had q(). LoadingDialog2 and ScreenUtils get getContext(), where they had o(). I don't want to change which object each one receives. The window height stays at 0.8 of the screen height, with full width and bottom gravity.

There is one real behaviour change: the host avatar is loaded with DLImageLoader.loadRoundCover instead of loadAvatar. Other fragments are also moving to different loader and helper calls, such as loadAvatarWithBorderColor, stopBanner and getFragmentBackState. So the loader's method set is probably being reworked across the project, and I need to check that loadRoundCover exists with the same (view, url) signature and gives a round image here. Other callers of loadAvatar and of the old EventBus and MobclickAgent names also still need a look, because further files are changing too.

For tests, I want to pin down a few things. A panel built through the factory hands back both arguments, and the ID label shows the userId. Starting the fragment registers it with both FollowManager and EventBus, and stopping it unregisters it from both. A room_show_live_end or room_start_red_packet event dismisses the panel only when it is visible. Clicking a forecast item posts room_show_user_profile with that item's login id. A new follow posts room_user_follow, and an unfollow posts nothing. I'd also check that resume and pause report the page start and end under the class's simple name.